The tracking handler is out of step with the classes it drives. The location manager, trip statistics, notification, unit profile and service have all moved to a new vocabulary (average and max speed, trip point, paused state, session index), and the handler still calls the old one. Separately, a suspended location connection currently shuts down the handler's thread, so tracking cannot pick up again when the connection comes back. The handler should work with the current collaborators, keep running through a suspend/reconnect cycle, and stop its thread only when the service explicitly asks it to stop.

Right now `stopTracking(reset)` does the full teardown. It tells the bound speedometer the service stopped, optionally resets the trip, cancels the notification, removes the update runnable and the profile listener, and ends with `looper.quit()`. Both the ASYNC_STOP message and `onConnectionSuspended` go through it, and the class comment says so. `onConnected` clears the paused and suspended flags, calls `startTracking()` and refreshes the notification. After a suspension, though, the looper is already gone, so nothing queued to this handler runs again and the reconnect path has nothing to resume on.

The fix for the lifecycle is to take `looper.quit()` out of `stopTracking` and put it in the ASYNC_STOP branch, right after `apiClient.disconnect()`. A suspension then only stops tracking and marks the notification paused, and an explicit stop is still final. I could have added a flag to `stopTracking` that says whether to quit. But ASYNC_STOP is the only caller that also disconnects the client, and that makes it the natural place for the thread to end. I'll update the class comment to match, because right now it promises that nothing is handled after a suspension.

The rest is following the renamed and reshaped APIs. `lastTrackPoint` becomes `lastPoint` and `resetTrip` becomes `clearLastPoint`. On the point, the elapsed and moving times become `tripTimeMillis` and `movementTimeMillis`, and the trip distance becomes `tripDistance`. The segment input is now `distance` plus `timeFromPreviousNanos`. The trip stats now keep a running average and a maximum instead of min and max. That means `addSpeed` becomes `updateMaxSpeed`, `addSegment` becomes `addDistance`, and `resetSpeeds` splits into `resetMaxSpeed` plus `resetAverageSpeed`. There is probably no dedicated distance reset any more, so I'll write `totalDistance = 0.0` directly. The notification's min-speed slot will get `averageSpeed`, since a minimum no longer exists. The notification itself uses `isUpdateNeeded`, `getNotification` and `setPaused`, and there is no separate suspended flag now. Paused covers both a failed and a suspended connection, and `onConnected` clears only that. The unit profile exposes `speedUnit` and `distanceUnit`. The callback from the trip source is `onTripPointChanged`. Activity selection goes through `setSessionIndex`.

On the service side, `onStatusUpdate` turns into `stopIfIdle`. When fine location permission is missing, the handler now calls the service's `stopTracking` instead of a dedicated missing-permission hook. `notificationShown` stays false in that case, so each later update checks again, as before. The listener interface the activity implements now carries `onTrackPointChanged`, `onTripStatsChanged`, `onRoutesChanged`, `onConnectionFailed`, `onServiceStopped` and `onConnectionSuspended`. The handler already calls the first three by those names. `setSessionIndex` receives `currentActivity` unchanged, and I still need to check that the types really line up there.

There are edge cases. TRIP_PAUSE must still clear the point without touching the stats and send the listener a null point. TRIP_STOP must clear the point, both speeds and the distance, then push every notification field again. TRIP_START resets only the speeds, and TRIP_RESUME resets only the distance. A reset passed to `stopTracking` now clears the last point the same way. I also need to check that any other callers of the old names elsewhere in the project get the same rename.

A test should start the service the way the main screen does and feed it locations. It should check that the handler's thread is still alive after a connection suspension, and that tracking updates flow again after the client reconnects. It should also check that the thread has ended after an explicit stop. Since `SpeedTracker` persists across instances, the stats semantics deserve their own check: the average is computed over all distance segments, the max speed is kept, and resetting the speeds leaves the total distance untouched.